PlayerModelMixin and AccessoryLayer each keep their own private helper that turns degrees into radians. The two copies are identical, and if one is changed and the other isn't, emote poses and accessory rendering could stop agreeing on angles. There should be one shared conversion that both places use, and emote poses on the player model should look exactly as they do now.

Right now the PlayerModelMixin callback gets an Emotes.Pose from AccessoryLayer.pose. If the pose is null it returns early. Otherwise it writes the arm, leg and body rotations onto the model parts, and each degree value goes through the mixin's private rad, which returns (float) Math.toRadians(deg). AccessoryLayer already has a private rad with the same body. The duplication is the whole problem. Nothing is broken today.

I'll make AccessoryLayer.rad public, delete the mixin's copy, and have all seven assignments call AccessoryLayer.rad. I could move the helper into a new utility class instead, but AccessoryLayer is already the mixin's source for pose data, so calling it a second time adds no new coupling. The null-pose early return and which fields get set don't change. The numeric results are the same because the conversion is the same expression. A test should pin down that a known pose, for example 90 degrees, still produces the same radian values on each model part.